The model classes (NetworkMarket, CoinLogo, CoinLog, WalletCoin and others) build their hashCode and toString through a helper reached via org.threeten.bp.DayOfWeek's oddly named outline class. That ties data-model hashing to an unrelated date-time library's internals and makes the code hard to read. These classes should depend on a clearly named project utility, with identical hash values.

Right now NetworkMarket.hashCode starts from cny.hashCode() * 31. It folds coinSymbol, fullName, tradeViewName and logoUrl through DayOfWeek$$ExternalSyntheticOutline0.m(value, result, 31). It then adds num, up and usd inline. The helper apparently computes (value.hashCode() + result) * 31, the same shape as the inline steps, but its name gives no hint of that. Reaching for it from a threeten class couples our models to an unclear symbol in a third-party package. I want a project-owned utility with descriptive methods: a hash step, and a toString finisher for WalletCoin's closing ")". Every model that imports the threeten helper switches over in the same change.

The new step has to produce exactly what the old one did, including the throw on null fields that the comments rely on. Field order must not change, and the BigDecimal scale behaviour noted for NetworkMarket stays as it is. A test should pin hashCode values for fixed instances before and after, and check that equal objects hash equally.